The contact-picking transfer test fails now that the recipient form checks whether any app can handle the contacts pick before starting it. The Robolectric environment has no contacts app, so no pick intent is launched. The test should again exercise the pick flow, as on a real device.

In this test, `setupContentProvider` installs the contacts provider and READ_CONTACTS is granted. Then the Saints v Blues event opens and "Select from contacts" is tapped, and the test expects `getNextStartedActivityForResult` to hold the pick intent. The form now probably resolves the ACTION_PICK intent on `ContactsContract.Contacts.CONTENT_URI` before launching it. Robolectric's package manager knows no activity for that intent, so nothing starts and the test sees no intent. Removing the check would hide real-device behaviour, where a missing contacts app must be handled. So the test should register a ResolveInfo for exactly that intent through the shadow package manager, as a device with a contacts app would have.

The registered intent has to match action and data exactly, or resolution still fails. A made-up package such as "other.contacts" is enough. The test should go on asserting the started pick intent and the contact it returns. Separately, two other tests get a taller `@Config` qualifier for screen size. That is unrelated to the contacts check.